Error reporting is split across several packages, each with its own ErrorReporter (sdk, levelplay, mediation), and callers reach it in different ways. We want one shared error reporter that every component imports from a single place and calls the same way. That way failures end up in one reporting path and the duplicate copies can go.

In this file, TaggedWrapper builds an event payload in three guarded steps. It merges CommonEventParams.params, merges the payload map, and then encodes a JSON object to a Base64 "data=" string. Each catch block hands the exception to sdk.ErrorReporter through its INSTANCE field, and the JSON path also logs through LogCategory.INTERNAL. Other files import their own ErrorReporter from levelplay or mediation, so the same idea lives in several places. I am consolidating these into a single reporting.ErrorReporter.

The shared class exposes its singleton as `instance` rather than `INSTANCE`, probably a companion property, so every call site has to change along with the import. The try/catch structure and the logging stay the same. Only the target of the calls changes. I still need to check every remaining file that references the old sdk, levelplay or mediation reporters before those can be deleted. A test should confirm that a failure in any of the three steps reaches the shared reporter and that the "data=" string is still produced when later steps succeed.